The import-database repository no longer fits the shared network/database resource contract, which now expects network calls as a flow of API responses. It also reads the reply's media subtype the old way. Importing a database from a link must still work and still reject HTML pages with the existing "Link tidak sesuai" message.

Right now `createCall` in the `NetworkDatabaseBoundResource` object returns a bare `ResponseBody` from `apiUtils.importDbApiService.getImportDb(url)`. The other repositories are moving to a contract where `createCall` returns `Flow<ApiResponse<T>>`, so the base class can handle success and error states in one place. The import service call probably now returns that wrapper too. I'll change the override's return type to `Flow<ApiResponse<ResponseBody>>` and import `ApiResponse`, rather than unwrapping or wrapping the body by hand here. In `saveCallResult`, `contentType()?.subtype()` is the old method-call form. With the current OkHttp, `subtype` is a Kotlin property, so I'll read it as `it.subtype`.

The HTML guard still needs to behave the same. A missing content type skips the check, and an "html" subtype throws the same message. The other repositories changed `shouldFetch` to take a nullable argument, so this file's override signature still needs a look.

Tests should cover three cases:
- An HTML reply raises the exception with that message.
- A non-HTML body goes on to be saved.
- A failed API response reaches the caller as an error, not a crash.